Player rows in the current-matches list and the IPO list split a player's full name into two parts through different helpers. The split should come from one shared helper so the name halves render the same way on every screen.

Right now `PlayerRowItem` calls `TextHelpers.splitOnFirstSpace` on `getPlayername()` and puts `getFirst()` into `subtitleText` and `getSecond()` into `valueText`. The IPO list goes through `NumberFormatter.splitName` and reads oddly named fields. Two entry points for the same job can drift apart. I am making the split-on-first-space helper in `NumberFormatter` the single one. `PlayerRowItem` switches to it and keeps the same `getFirst()`/`getSecond()` calls, so only the owning class changes. The same switch goes into `RightPlayerRowItem` and `IpoListAdapter2`.

`NumberFormatter` needs an import here. `TextHelpers` stays imported for now, but I still need to check whether anything in this file still uses it. The name is split twice, once per half. I will keep that pattern instead of caching the result, so the edit stays small. A test should pin down which text lands in each half for a two-word name, a name with several spaces, and a single word with no space.